In the photo viewer, when Glide fails to load an image for a page, nothing is shown and the page stays in its loading state indefinitely. A failed load should still reach the page's normal display path, so the user sees a resolved page and not an endless placeholder.

Each page in PhotoDisplayActivity's pager starts a Glide load with a target that only overrides onResourceReady. On success it casts the result to Bitmap and hands it, with the GlideAnimation, to showImage. A load failure goes to the target's default onLoadFailed, which does nothing here. So showImage never runs and whatever it finishes for the page never happens.

I'll override onLoadFailed(Exception, Drawable) in the same target and call showImage(null, null). That sends failures through the existing display path and avoids a second, separate error-handling branch. The catch is that showImage has to tolerate a null bitmap and a null transition. I still need to read its body, since any scaling, Matrix math or width and height reads on the bitmap would throw on null and must be guarded. A test should force a bad URL and check that the page leaves its loading state without crashing.